In the daily forecast list, the wind and precipitation-chance text show up in each other's places. The wind description appears where the chance of precipitation belongs, and the precipitation text appears in the wind slot. Each value should appear in its own field so the forecast reads correctly.

The list adapter maps the `from` keys onto the `to` view ids by position. `from` lists "date_string", "temp", "wind", "pop", "summary", "icon_url". But `to` has `daily_forecast_pop` in third place and `daily_forecast_wind` in fourth. As a result, the wind string is bound into the pop view and the pop string into the wind view. The fix is to swap those two ids in `to` so the order matches `from`. I could reorder `from` instead, but `from`'s order already follows the comment's stated order, so changing `to` is the smaller, clearer edit.

A test should open a forecast and assert the exact text of `daily_forecast_wind` (for example "Wind: S at 18 mph") and of `daily_forecast_pop` (for example "60% chance of precipitation"). Existing assertions only checked time, temperature and summary, which is why the swap went unnoticed. The cache check in that test also needs reworking. It probably belongs in its own test: open the same place twice and confirm the cached days are replaced rather than duplicated.